The photos flow in runPhotosSuspend no longer fits the way its delete and refresh coroutines are now built and started, unlike the sibling photo and video flows. It should keep the same behaviour: deletion starts on every SDK, is awaited only below 30, and a true result refreshes the gallery on Main.

Right now runPhotosSuspend hands DeleteAllCoroutine(activity, adapter) straight to scope.async as its block and PhotosRefreshCoroutine(activity) straight to withContext on Dispatchers.Main. That only works while those classes are themselves suspend-lambda-shaped blocks taking just the activity and adapter. The other flows (photo detail, videos, video detail, bitmap and photo save) are moving to one pattern: build the coroutine object with an extra null continuation argument and run it with invokeSuspend(Unit) inside an ordinary lambda. The constructors probably now expect that argument too, so the current calls likely no longer fit. I will follow the same pattern here instead of adding a wrapper class like the detail flows get. Nothing here is launched by SwitchLambda, so there is no need for one.

The async result has to be cast to Boolean, because the later await feeds the if. The control flow stays as it is: the deferred is created before the SDK check, so deletion still starts on 30 and above but is not awaited there. I still need to check that invokeSuspend is callable from here and that its return really is a Boolean. A test should pin down three things. Below 30, a true result runs the refresh on Main. A false result skips it. On 30 and above the function returns without awaiting.